When a title is set on SureDialog before it is shown, the app crashes or the title never appears. That is because the title view does not exist until the dialog builds its layout. Callers want to set the title at any time, before or after showing, and see it displayed.

Right now setTitle stores the string in the title field and calls titleTxt.setText immediately whenever the string is non-empty. titleTxt is only looked up in initView through findViewById(R.id.title), which probably runs from onCreate when the dialog is first shown. A typical fluent call chain like new SureDialog(...).setTitle("...") then dereferences a null titleTxt and throws a NullPointerException. The stored title is also never applied afterwards, so it would be lost even without the crash.

I'll keep setTitle's early update for when the view already exists, but guard it with a null check. In initView, right after titleTxt is found, I'll apply the stored title if it is non-empty. That way either order works. I prefer this to deferring all text setting to initView, because it still updates a dialog that is already showing. An empty title leaves the layout's default text alone in both paths. A test should call setTitle before show without crashing, check that the text appears once the dialog is shown, and check that calling it after show still updates the text.